The debug-flag and logging utilities this event collector depends on have been relocated and renamed, so the collector no longer builds against them. It needs to work with the current APIs while keeping its debug tracing and exception logging exactly as they behave today.

Today EventCollector8 imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it logs a "DEBUG.collected" trace through LogUtils.writeLog with force = true, writing an EventModel with a null event as an empty string. Any exception in the handling block is logged under "Exception" with the function name and exception class, then swallowed so collection continues. The DebugFlags package has moved and writeLog has become log, with a different named flag in place of force, so both the import and these calls break. A local wrapper around the old names would only hide the move, so I am updating the call sites directly.

I keep the isDebug() check, the message text and the catch behaviour unchanged, and pass isDebug = true where force = true was. Sibling collectors in this migration use differing flag names (isDebug, debug, debugOnly) and some switch to isEnabled(). So I still need to confirm against the new LogUtils and DebugFlags signatures that isDebug is the right parameter and that isDebug() still exists. A test should cover three things: the trace is written only when the flag is on, a null event appears as an empty string, and a throwing handler is logged without being rethrown.